The database updater reports success even when the update fails. A version refusal, a failed table move, an import or export error, or an unreadable script all end with the installer saying it worked. Worse, the cleanup always deletes the update7.1 folder. If the failure happens after the old data folder has been wiped but before the updated copy is in place, the only remaining copy of the data is lost. Empty folders are also left behind, and file handles can leak on copy errors. I want failures to be reported as failures, and no user data to be destroyed.

Right now install wraps the update in a try. Its catch blocks for IOException, SQLException and the general Exception only print the stack trace and then fall through. The comment already admits that the RuntimeException from moveTables is swallowed this way and that install still returns true. The refusal test carries the same note: it runs the updater and ignores the result because it reports success anyway. The finally block then calls clearDir on update7.1 on every path. That is fine after success, and fine for failures that happen before anything is touched. It is destructive in one window. postCopyDatabases first clears the live data folder and then copies update7.1/data over it. If that copy fails partway, the update folder holds the only good copy, and finally deletes it.

The first fix is to return false from each catch. For the window, I considered moving the cleanup out of finally and into the success path only. But a failure during the earlier migration steps should still clean up, just as it does now. So I keep finally and guard it with an instance field, liveDataCleared. I set it to true just before clearDir(dataPath) and back to false once copyFolder completes. If anything throws in between, the flag stays set and the finally skips the deletion. Failures after that point, such as the bac.jar copy, happen when the data is already restored, so removing update7.1 there is acceptable.

Several failures never reach install's catch blocks at all, so returning false alone is not enough. In the import/export method, ImportException, ExportException and DBException are each printed and then ignored. I rethrow them as RuntimeException with the cause so install sees them. Lower down, the script reader turns only FileNotFoundException into an ImportException. UnsupportedEncodingException and IOException have empty handlers, which ends the import silently with a partial run. Those now throw the same ImportException, and the comment should be updated. Statements already executed are not rolled back, and that stays as it is. In moveTables, the inner catch for the shutdown compact failure prints e instead of e1, which hides the actual shutdown error, so I correct that.

clearDir has an early return when listFiles yields an empty array. The comment says an empty folder is then not deleted, so an empty update7.1 or an empty subfolder survives cleanup. Dropping that return lets the loop do nothing and fall through to deleting the folder itself. The missing-folder check stays. I should still check how the folder deletion at the end behaves and whether a non-directory path could produce a null listing. Nothing in this change guards against that.

copyFile opens both channels and closes them only after a successful transferTo. An exception from opening the output stream or from the transfer leaks the handles. On Windows this can also block the later deletion of update7.1. Nested try/finally blocks close out and then in on every path. The case-insensitive same-path check is unchanged.

For tests, the refusal test should assert that run returns false while the existing assertRefused check stays. It would also be worth covering a failure injected during the data copy, and asserting that update7.1 still exists afterwards. Another test should confirm that a successful run removes update7.1 even when it contains empty subdirectories. A truncated or wrongly encoded script should make install return false.